The popups extend an in-house copy of BasePopupWindow, and their code calls short, unclear base methods to inflate layouts, look up views and dismiss. ResultAnalysisPopup and the other popups should run on the standard razerdp BasePopupWindow library instead, and still show the same layouts.

Right now ResultAnalysisPopup extends the in-house com.zennolia.xsrmservice.holy.popup.basepopup.BasePopupWindow. It overrides g() and returns a(R.layout.result_analysis_poup), and the base class probably calls g() to get its content view. The razerdp BasePopupWindow has no such hook, so the @Override on g() has to go. The constructor must then call setContentView(g()) itself, and the layout is inflated with createPopupById. I keep g() as a plain method rather than inlining the layout id, so every popup keeps the same shape.

This popup has no views or listeners, so nothing else in it changes. The sibling popups need the same edits plus findViewById in place of b(...) and dismiss() in place of a(). setContentView has to come before any findViewById. A test should check that constructing the popup inflates result_analysis_poup and that it shows without a crash.